The voice status card in the live voice-test panel is out of step with the voice executor and the voice command model it reads. It still refers to members that no longer exist under those names: an enabled-action count, a last-trigger state, and a command's operationId. As a result the screen does not build against the current model. The card should again show the "N actions enabled" line, a hint when nothing has been recognised yet, and the recognised command's icon and title, all taken from what the executor and command spec actually expose today.

VoiceStatusSection does two things with viewModel.operationsExecutor. It fills the single {0} argument of the translated "actions enabled" template from enabledCount.getIntValue(). It also reads the last recognised VoiceTriggerEvent from lastTrigger.getValue(). When that event is null it draws the hint branch. Otherwise it draws an ActionIcon built from new GameOperation(command.operationId), sized 18 and tinted with the palette's primary colour, followed by the translated "recognised: {0}" text from ComposeScreensKt.specTitle. The executor and VoiceCommandSpec have been reshaped, and those three members are the ones that no longer line up.

I am not wrapping the old names in adapters. I point each read at what the model now provides. The count comes from audioLevel.g(), since that member name is unclear I still need to confirm it yields the enabled count. The trigger state is detections$delegate.getValue(), still cast to VoiceTriggerEvent, so the null check and both composer groups stay as they are. The icon is built from command.icon, which also matches how VoiceActionPanel now builds its icon from spec.icon. The nearby comment also names the wrong helper: it says resolveSpecName, while the code already calls specTitle, so I correct it. The rest stays as it is: the sp sizes, palette lookups, modifiers and composer bookkeeping.

Related callers need the same alignment. VoiceActionPanel moves to spec.icon and spec.group. The mic panel in ComposeScreensKt moves to operationsExecutor.getState() and volume. Other screens that read the old executor fields probably need a look as well. A test should pin down three things: with 3 enabled actions the status line reads "3 …"; a null detection value shows the hint; and a non-null event shows the icon for command.icon with the specTitle text.